Several view binding classes and fragments refer to resources through per-type classes named `R$layout`, `R$id` and `R$string`, imported from the module packages. This breaks from ordinary Android source, where resources are reached as `R.layout.x`, `R.id.y` and `R.string.z` through the module's single `R` class. The unusual form is hard to read and keeps this code from lining up with the rest of the project. The code should use the standard `R` references, with the same resources being looked up, so it reads and maintains like normal Android code.

At the moment `AmbientEnableLocationFragmentBinding` imports `R$id` and `R$layout` from the `android` module package. It inflates `R$layout.ambient_enable_location_fragment` unattached and adds the root to the parent only when `attachToParent` is true. It then fills `id` with `R$id.dismiss_button`, `R$id.message_text`, `R$id.resolve_button` and `R$id.title_text` one at a time. If a lookup misses, it breaks out of the `missingId` block so the error can name that ID. The naming choice is unclear. These identifiers are not how Android code usually names resources, and the idiomatic form is nested access on one `R` class.

I plan to replace the two imports with a single import of the module's `R`, then write each reference as `R.layout.…` or `R.id.…`. I won't add aliases or wrapper constants, because plain `R` is what readers and tooling expect. The control flow of the `missingId` block does not change. `id` still holds the ID being checked, so the error path stays the same. I need to take the right `R` for each class from its own package. The commonui `TitleItemBinding` needs `commonui.R` and the dashboard card binding needs `common.dashboardcard.R`. I still need to check that each resource name is really defined in the module whose `R` I import.

The same replacement applies to the other bindings and to `ImageSensorFragmentMvp`, which also uses `R$string` for `getString`, `setText` and `getMenuTitleResource`. A compile check is most of the validation. A test that inflates the layout and binds it, plus one that checks the missing-view exception still names the right ID, would confirm that nothing shifted.